On the files screen the bottom sheet has no real content for two of its modes. When the search sheet or the safe folder's passcode sheet is opened, the sheet only shows the mode's name and the current file's details. So users cannot search their files by text or tags, and cannot enter the passcode to reach the safe folder. The search sheet should narrow the list as the user types, remember searches in the folder's history and close cleanly. The passcode sheet should take a passcode and open the safe folder when it is right.

Today the sheet's `invoke` first renders the image card, when that applies. Every other mode then falls into one generic branch. It starts a replace group, prints `String.valueOf(mode)` and then works with `actions.currentFileItem`. So `ScreenStateKind.Filter` and `ScreenStateKind.FolderPermission` get a label and file details instead of the search UI or a passcode field. I will check the two modes right after reading `getCurrentBottomSheetState()`, return early from each, and leave the generic branch unchanged for all other modes.

For `Filter` I reuse the existing search composable, `CommonUtils.c`. I do not build new search widgets. I feed it the content state list, `repository.searchQuery`, `repository.currentFiles` and `repository.closeSearchAction`. For changes I pass a `TagInputHandler` with kind 0, which searches and probably records the entry in the folder's history. Two more handlers complete it. One is an `ActionRunner` of kind 25 that hides `actions.getBottomSheetState()`. The other is a `ScreenEffect` of kind 0 that runs once the sheet has settled. They are combined through `app.callbacks.ActionRunner` kind 28. Reusing these handlers keeps the hide behaviour the same as the other sheets.

For `FolderPermission` I put the field in its own method so the group and the remembered state stay contained. It remembers a mutable string that starts at "", using the usual `G()` and `a0()` check against the empty sentinel. It then renders `P.l.b` as a single-line field, with a keyboard action that fires an `ActionDispatcher` of kind 26. That dispatcher wraps `BranchingCoroutine` kind 7, which checks the passcode and shows folder 2. The dispatcher captures `passcode.getValue()` during composition. That only works because every keystroke recomposes and rebuilds it with the current text, so I need to keep that in mind. An empty passcode has to be ignored, and kind 26 is meant to handle that. A wrong passcode should simply leave the folder closed.

This sheet is only part of the work. The menu row also needs a search button that opens the sheet, and the history panel has to be rendered under the list. `SearchHistoryContent` must take `BranchingCoroutine` in place of its old filter-state type. The test should set the passcode "1234" through the settings repository. It should open Search, type "Alpha" and check that Beta disappears and an "[Alpha]" history entry appears. Typing "" should bring all items back, and Close should dismiss the sheet. Then it should open the History entry from the menu, type "1234", submit, and check that only the safe folder's items are listed.